The timer list adapter is built on a base class with unclear names and overrides methods called e, g and h instead of the standard RecyclerView adapter hooks. That makes the row lifecycle hard to follow and hard to check: binding a row should attach its timer and start the row's refresher, and recycling a row should stop it. We want the timer list to run on the standard androidx list-adapter API with readable names, in step with the other list adapters moving the same way. Rows, diffing and the refresher start and stop should behave as they do now.

Today TimerAdapter extends v0.B_2. It overrides e(d0_2, int) to bind, g(ViewGroup, int) to create holders and h(d0_2) to release them. It reads rows with i(position), runs null checks through e5.h_2, and looks up child views with V3.u0_2.m. What those names do is unclear. I can only tell from the bodies that e binds, g inflates and h is the recycle hook. The sibling adapters (ringtone, stopwatch, vibration) are moving to androidx.recyclerview.widget.ListAdapter, so the timer list should move to the same base rather than keep its own naming.

Mapping the hooks is direct. e becomes onBindViewHolder(ViewHolder, int), g becomes onCreateViewHolder(ViewGroup, int) and h becomes onViewRecycled(ViewHolder). The last mapping matters most. onBindViewHolder posts timerView.refresher on mainHandler for every bind, and the only matching removeCallbacks is in the recycle hook. If that hook is not named so the framework calls it, released rows keep refreshing timers they no longer show. The holder inflation keeps its shape. Each required child is found with ViewBindings.findChildViewById, id always holds the child currently being looked up, and the Flow is checked for presence but not stored in the binding. Null checks use kotlin.jvm.internal.Intrinsics. I use checkNotNull on the bound timer and checkNotNullParameter on parent and holder.

ListAdapter.getItem is protected, and the view holder and listeners reach into adapter.getItem from outside the adapter. I widen it with a public override that only calls super. I prefer that over exposing the backing list, and I do not add a second accessor under another name. The other adapters get the same override, so it stays consistent.

The constructor runs a context null check before the super(...) call. Java does not accept a statement ahead of super. StopwatchAdapter handles this by running its check after super, but in TimerAdapter I drop the check and just pass the diff callback to super and store the context. The callback becomes ItemDiffCallback(6) from the diff package. StopwatchAdapter already builds one with 5, so the import and class name change here, and the argument 6 stays the same.

This also reaches other files. TimerView's field for the attached timer is now timerModel instead of timer, so TimerView and anything else that reads that field need the rename. TimerViewHolder and the row listeners should call the public getItem, and I still need to check them for leftover calls to i(). The play/pause icon keeps being set from isRunning on every bind, because holders are reused and a recycled row must not show the previous timer's state.

A test should check several things. Binding a row attaches the item at that position to the row's TimerView and posts the refresher once. onViewRecycled removes that same runnable, so repeated bind and recycle cycles leave nothing pending on the handler. A layout missing one of the required children fails with that child's id in the exception. getItem is callable from outside the adapter and returns the submitted item at that position. The adapter can be constructed with a context and a diff callback of kind 6.